The helper methods in TvSettingsHelper have names that do not say clearly what they do. applyChoiceListStyle, restorePanel, subtitleColorLabels and subtitleColors are vague or inconsistent, and that makes the dialog and subtitle-color code harder to read and maintain. Give these helpers and the color table clearer, more descriptive names, update every caller to match, and keep the behaviour exactly the same.

In this menu action, three dialogs call TvSettingsHelper.applyChoiceListStyle after show(), passing the dialog and a parent settings dialog. They are the background dialog, the translation dialog and the sync dialog, and the parent is tv.settingsDialog or parentDialog. The comment explains the order: the list view has to exist before it is styled. The name "applyChoiceListStyle" reads fine alone, but it sits beside restorePanel, subtitleColorLabels and subtitleColors, which together form an inconsistent vocabulary. "restorePanel" in particular hides that it is about width. I am renaming the helper to styleChoiceList here and giving the others more descriptive names: restorePanelWidth, loadSubtitleColorNames, and subtitleColorValues for the int array. I am renaming rather than adding wrappers, so the old names do not linger.

The argument order stays as it is, and so does the call position after show() and before the sync dialog's requestFocus on sync_subtitle_minus. Every call site has to move together: TvWebVideoActivity, DialogDismissListener, SubtitleOptionClickListener and probably others. Any reference I miss will fail to compile, which is a good check. A behaviour test is not really needed. At most, an instrumentation check that the choice-list styling still applies after show() would pin down that nothing shifted.